The settings dialog code names a couple of AWT classes by their full package path inline, namely the layout used for the account buttons and the cursor changes while an account test runs, even though the file already imports its other AWT types. That inconsistency makes the code noisier to read. It should use plain imported names throughout, with no change in behaviour.

In SettingsDialog, the side panel of account buttons is built with an inline java.awt.GridLayout. The test method sets the owner window's wait cursor and later restores the default one, using java.awt.Cursor spelled out in full each time. Every other AWT type in the file, such as BorderLayout, FlowLayout, GridBagLayout and Insets, comes from an import. So these fully qualified names are a stylistic leftover and not a naming clash. I still need to check that no other Cursor or GridLayout type is imported or declared in the file, because that would make the short names ambiguous. Nothing I know of points to one.

The fix is to add imports for java.awt.Cursor and java.awt.GridLayout in alphabetical order among the existing java.awt imports, then use the short names at each use. Behaviour stays identical: the grid keeps its (0, 1, 0, 6) arguments, and the WAIT_CURSOR and default cursor calls work as before. No new test is needed beyond confirming the file compiles and that testing an account still shows the wait cursor and then the success dialog. Other fully qualified names elsewhere in the file probably deserve the same cleanup, so I'll look for any that remain.